The search screen's submit and clear callbacks are built from small lambda classes that are spread across unrelated places. The wanted outcome is that these callbacks come from the shared installer UI action classes, so they are consistent across screens and easier to maintain.

Right now SearchScreenContent memoizes two callbacks through the composer. If composer.h(viewModel) reports a change, or the cached slot from composer.G() is the empty sentinel, it builds a new object and stores it with a0. Submit uses actions.ViewModelLambda with kind 4, and clear uses SearchViewModelActions with kind 0. ComposeContentLambda does the same thing with LauncherAction. These one-off classes dispatch by an integer kind, which is the same shape as the shared classes in app.installer.ui.

I'll point submit at app.installer.ui.ActionLambda(4, viewModel) and clear at app.installer.ui.PermissionAction(0, viewModel). I'm keeping the memoization and the casts to h9.c_2 and h9.a_2 exactly as they are. PermissionAction kind 0 casts its target to app.ui.SearchViewModel and calls type(""), so clear still empties the query. The kind numbers must match: PermissionAction also serves the launcher's onAllow as kind 1. I still need to confirm that ActionLambda kind 4 calls the same submit method on the view model. A test should check that clear resets the query to empty, and that submit triggers the search.